The block classes in this mod keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws, so anyone reading the side-to-icon lookup has to memorise an unclear mapping. This is worst at sides 4 and 5, which take st4 and st3, in that order. The purple flower pot and the other blocks built on the same pattern should use field names that state the face: bottom, top, north, south, east, west. Rendering must stay exactly as it is now.

In the purple flower pot's block class, func_149691_a maps a side index to one of six IIcon fields. Side 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. Side 4 gives st4 and side 5 gives st3, and any other value falls back to gor. func_149651_a loads all six from the same "PurpleFlowerPot" texture, so every face currently looks the same. The mapping only matters if the textures ever differ, and that is exactly when the names get in the way. The swap at 4 and 5 is the part most likely to be "fixed" by mistake.

I'll rename by position in the lookup, not by the field's old number. gor becomes bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. st4 is what side 4 returns, so it becomes westIcon, and st3 becomes eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, with exactly the same objects returned as before. The fallback stays on the bottom icon. I'll also update the comment in the lookup that names the fields.

Other block classes declare the same six fields under the same names with the same lookup shape. These include dumb snow, dumb stone, mini tree, the wooden table, amethyst bricks and the acacia log table. They get the same renaming so the code base stays consistent. Some of them assign with this. and some without, and both forms need catching. The fields are package-private, so I still need to check whether anything outside these classes reads gor or st1 directly. A compile would surface that.

Behaviour does not change. A useful check is that each side index 0–5, and one out-of-range value, returns the same registered icon before and after the rename.